The meal-plan repository implementation has drifted out of step with the interfaces it depends on and the one it implements. Its overrides and its calls into the remote datasource, the basket cache and the date provider use older method names, while those collaborators are being brought into line with the request types they take, such as GetSavedMealPlanRequest, SetReminderRequest and CreateOrUpdateMealPlanRequest. The repository should match the current contracts so the meal-plan module builds and reads consistently. Every operation must keep exactly what it does today, including its progress, success and error emissions.

Today the repository wires each request type to a remote, cache or date-provider call, and the method names on both sides have stopped lining up. Some overrides are named after what the screen does rather than what is requested. getCurrentMealPlan takes a GetSavedMealPlanRequest, createReminder takes a SetReminderRequest, and addRecipesToPlan takes a CreateOrUpdateMealPlanRequest. The remote datasource implementation already exposes createOrUpdateMealPlan and is moving from getSavedMealPlans to getSavedMealPlan. So calls like remoteDatasource.addRecipesToPlan and remoteDatasource.getCurrentMealPlan probably no longer resolve against its interface. The remote service factory call and the JSON mapper helper are also being renamed alongside this.

The fix is to rename, not to rework anything. I name each override after its request type: getSavedMealPlan, setReminder, getMealIngredients, deleteRecipeFromMealPlan, updateRecipeState, markAllRecipesAsCooked, getMealPlanTimeEntity, getMealPlanWeekDays, getPastMealPlan, createOrUpdateMealPlan and updateReturningUserDialogShownStatus. Some names must follow what the repository interface declares rather than a pattern. getMealPlanSelectionDates becomes getMealPlanDateSelection. getSurveyData becomes getSavedMealPlanFeatureShown. getFeatureShownStatus becomes checkSavedMealPlan, a name whose fit is unclear but which has to match the contract. On the outgoing side, the remote feature lookup becomes getFeatureShown and the returning-user update becomes updateReturningUserDialogStatus. The basket cache calls become clearCache, addCachedId, removeCachedId and observeCachedIds. The date provider calls become loadDateEntities and loadTimeInfos.

I could add old-name aliases or default methods on the interfaces to soften the switch. That would leave two vocabularies for the same operations, which is the confusion this work is meant to remove. A clean rename lets the compiler find every stale call site.

Bodies stay as they are. The date list is still built in the order NO_DATE, TODAY, FUTURE relative to request.data.selectedDate. Each basket operation still maps to exactly one cache call. The saved plan still zips the plan with the feature-shown stream and copies isFirstTimeShown into isShown. setReminder still reports request.data rather than the response. Delete, update and mark-all still report true on success. Week days are still sorted by timeInMillis before indexing. The survey branch still fires only when 2 <= count and swaps in FEATURE_COVID_SURVEY. One thing I leave alone: getPastMealPlan still calls remoteDatasource.getPastMealPlans, because that remote name is not changing here. It needs a look to confirm it still exists under that name.

Outside this file, the repository interface, the remote and cache datasource interfaces and the date-provider interface need the matching names. So do every use case or view model calling the old repository names, and any test doubles or mocks. The new empty-plan fragment and reminder dialog fragment go through the Dagger meal-plan component, and the reminder dialog fragment also goes through NewMealPlanViewModel. Whatever they reach in the repository should use the new names too.

Tests should pin behaviour under the new names. The date selection should keep the NO_DATE, TODAY, FUTURE order. ClearAll, Add and Remove basket operations should each hit only clearCache, addCachedId and removeCachedId. getSavedMealPlan should emit progress true, then a success whose isShown equals the first-time flag, then progress false, and it should emit an error result when the remote plan fails. setReminder should echo the request data. deleteRecipeFromMealPlan, updateRecipeState and markAllRecipesAsCooked should emit true regardless of the response body. checkSavedMealPlan should treat a missing features list or no matching name as not shown.